On the sale edit screen, if the template or sale request finishes while the screen is paused (for example, the user switches apps briefly), the reply is thrown away. The progress dialog stays up, and nothing gets applied or reported when the user comes back, so the screen looks stuck. A reply that arrives while the screen is paused, whether it succeeds or fails, should be kept and handled as soon as the screen is visible again. The user should then see the same result they would have seen if they had never left.

Right now the activity keeps an activityVisible flag. It is set true in onCreate and onResume and false in onPause. The callbacks for two requests check it: the template request and the sale request further down. In onFailure they only dismiss the dialog and show the error when the flag is true. In the sale onResponse the JSON is parsed only inside an activityVisible check, after the body has already been read. When the flag is false, the reply just falls through. The progress dialog stays, and the user gets no outcome. The comment on the field even states that this is how it works.

The cause is that the visibility check means "skip" rather than "wait". I still want to avoid touching views or showing dialogs while paused, which is why the flag exists. So I keep the guard but delay the work instead of dropping it. I'll add one Runnable field, pendingReply. At the top of each of the four callbacks (response and failure for both requests), if the screen is not visible, I store a Runnable that calls the same callback again with the same arguments, then return. In onResume, after setting activityVisible to true, I take the pending Runnable, clear the field first, and run it. When it runs again the flag is true, so the normal path runs unchanged. That includes the existing inner activityVisible checks, which become redundant but harmless. I'm choosing this over copying each callback's body into a separate "apply later" method. Calling the callback again keeps one code path and needs no refactor of the long success branch.

Deferring before anything is read matters. The early return comes before response.body().string(), so the body is still unread when the reply is replayed. Clearing pendingReply before calling run means a replay can't loop back into itself. Retrofit on Android probably delivers callbacks on the main thread, the same thread as onResume, so there should be no race on the field. I haven't checked whether this project changes the callback executor.

There are limits I accept. There is only one slot, so if both requests finish while paused, the later one overwrites the earlier. These two requests probably don't overlap in practice, but that needs a look. If the activity is destroyed without resuming, the held reply never runs, and its body is never read or closed. I also update the field's doc comment and the inline comment in the sale callback so they describe holding the reply until onResume instead of ignoring it.

A test should pause the activity, deliver a successful response for each request, and then resume. It should check that the dialog is dismissed and the result is applied exactly once. The same goes for a failure, where the error dialog should appear only after resume. A reply that arrives while visible should behave exactly as before, and a resume with nothing pending should do nothing.